The item element classes, netherite scraps among them, store their registered Item in a static field named `block`. That name is misleading for an item and makes the code confusing to read and maintain. Each item class should use a name that says it holds an item. Behaviour and registration must not change.

In ItemNetheriteScraps the `@GameRegistry.ObjectHolder("completebackport:netheritescraps")` annotation fills a static final Item field called `block`. That field is then passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The field holds an Item, not a Block, so the name is wrong. It probably comes from the same template used for real block classes. Other item classes share this pattern: copper ingot and the netherite axe, hoe, shovel and pickaxe. I rename the field to `item` in all of them so they stay consistent, not only in this one file.

The rename is purely cosmetic. The ObjectHolder registry name, the model resource location, the element id 89 and the metadata 0 all stay the same, so injection and model binding should behave as before. The real risk is outside code that refers to `ItemNetheriteScraps.block`, for example recipes, creative tabs, drops or smelting. Every such reference has to move to `.item`, so I still need to search the project for them. A compile and a quick in-game check that the scraps show their inventory model is enough to confirm the change.